Our menu tests walk the stage's actor tree in two separate places, each in its own way. The shared game-run test helper can only find a visible button or label by its text, so the menu test keeps a private walker of its own for finding Twitter images and sliders, and that walker does not skip hidden actors. Tests should have one way to find the visible actors on the stage that meet any condition, returned in tree order. Tapping by text should keep working as it does now. The goal is that all tests agree on what a user can actually see and touch.

Today `GameRun.tap` calls a private recursive `find` that stops at invisible actors. It checks whether a `TextButton` or `Label` has trimmed text equal to the target, returns the first match, and otherwise descends into groups. Separately, `MenuTest` has its own `actors` pair that collects every actor matching a `Predicate`, in tree order. That walker ignores visibility and keeps descending into a match's children. So the two helpers disagree on what counts as on screen, and the test has to reach into `run.game().stage` itself.

I'll give `GameRun` one `actors(Predicate<Actor>)` that walks from the stage root. It skips invisible actors and their subtrees, collects matches in tree order, and does not descend into a match. Not descending matters for `tap`. A `TextButton` contains a `Label` with the same text, so without that rule one button would yield two hits. `tap` then becomes a predicate comparing the target with `Screens.text(actor)`, taking the first hit and keeping the same error message built from `stageTexts()`. I still need to check that `Screens.text` returns the trimmed text for both `TextButton` and `Label`, and something harmless for other actors. Otherwise `tap` would quietly change what it matches. Putting text extraction there rather than re-creating instanceof checks here probably keeps `tap` in step with `stageTexts()`. The `Label` and `TextButton` imports then go away, and `ArrayList` and `Predicate` come in.

`MenuTest` drops its private walker and its `Group`, `ArrayList`, `List` and `Predicate` imports, and calls `run.actors(...)` for the Twitter `Image` and the `Slider` lookups. The new visibility rule is a real behaviour change there. If the Twitter image or the sliders sit under a hidden group at the moment of the lookup, `get(0)` or `get(1)` would now fail or pick a different actor. I should confirm the settings sliders and the share image are visible when those lines run. Skipping a match's children makes no difference for images and sliders.

The existing menu tests are the pin. "Invite Friends" and the other taps must still resolve to the same buttons. The Twitter touch must still start the expected URL, and touching the second slider near its end must still set the music volume to 10. A hidden actor must never be returned.